The configuration loader inverts its reload condition. A forced refresh, including the one the constructor runs, is skipped when the file's modification time matches the recorded one, so a missing file produces no defaults until the first periodic check. Meanwhile every periodic check rereads the file even when it is unchanged. Forced refreshes should always reload, and periodic checks should reload only when the file has changed.

In getProps, once the interval has elapsed or a refresh is forced, the reload runs only when `!forceRefresh || _fileLastModified != _configFile.lastModified()`. That means a periodic check always reloads, and a forced one reloads only when the timestamp differs. The constructor calls getProps(true). A missing file reports a modification time of 0, which matches the initial `_fileLastModified`, so nothing loads and defaults wait for the first periodic check. Periodic checks also clear and reread `_props` every interval, even when nothing changed. The fix is to drop the negation so the condition reads `forceRefresh || _fileLastModified != ...`, which matches what "forced" ought to mean.

The comments describing the old behaviour also have to change: the constructor note, the reload note, and the store note. After a store, `_fileLastModified` is set from the file. That stops a periodic check from reloading what was just saved. It no longer affects forced refreshes, since those always reload. Tests should check that constructing the controller with a missing file yields defaults right away, that a periodic check after the interval with an unchanged file does not reload, that a periodic check after the file is touched does reload, and that a forced refresh always reloads.